Several colouring-part tests each open the colour section by building the same long launch intent for the graft loader. Each one repeats the princess graft type, the common-extras flag, the resource path under the app's files directory and the new-task flag. The copies can drift apart, and a change to how the host hands off to the loader means editing every test. The tests should open the colouring part through one shared entry on the test driver, so the launch is defined in a single place.

Right now ColorPersonalActivityTest, like ColorPublishTest, ColorMainSettingFragmentTest, ColorMainActivityTest and ColorEditActivityTest, does the same thing. It computes the path from RuntimeEnvironment's files dir plus "/graft/GRAFT_PRINCESS/princess". It then builds an Intent aimed at GraftLoadingActivity with the GraftType, Graft_EXTRAS_COMMON and princess-package extras and FLAG_ACTIVITY_NEW_TASK, and hands it to a fresh AppDriver's launch. The steps that follow ("wait:4000" and the rest) differ per test, so only the launch belongs in shared code. I'll give AppDriver a method that builds and launches that intent and returns the driver, so each test becomes one chained line. Naming the loader class by string and taking the package from the application keeps tools.AppDriver from depending on graft classes.

In this test that means dropping the GraftLoadingActivity and RuntimeEnvironment imports. I need to check that nothing else here still uses RuntimeEnvironment. ColorEditActivityTest still needs RuntimeEnvironment for its lifecycle callbacks. It also relaunches later, and that relaunch now calls the helper again instead of reusing the original intent, which adds FLAG_ACTIVITY_NEW_TASK; the first launch already carried it, so this should be equivalent. The tests themselves already pin the behaviour by asserting the foreground activity after the wait, for example ColorMainActivity, so no new test is needed.